Several local variables in SeatingArranger have names that hide what they hold, which makes the seating logic harder to read and review. The loop variable over excluded ID numbers is called as if it were an index. The counter that bounds the search for a batch with students left at the current column is just "xx". The value tracking the largest student number in a room is misspelled. These should be renamed to say what they are, with the comments updated to match. Behavior, output text and control flow must not change.

The count step walks batch.getIdNumberExcluded() and decrements stuTotalCount for each value that lies between getIdNumberStart() and getIdNumberEnd() inclusive. The loop variable there is stuIndex, but it holds an excluded ID number, not an index into anything, so I am calling it excludedNum. In the room-filling loop, when stuCol is at or past students_all[stuRow].length, a counter named xx is incremented on each step through the rows. The comment above it explains its job: once the counter exceeds students_all.length, break_all is set and filling this room stops. I am renaming it rowsTried and putting the new name in that comment. In the summary built for each room, heignNum tracks the largest numeric ID among alreadyArrangedStudents for the batch, paired with smallestNum. It looks like a misspelling of "highest", so I am using highestNum everywhere it appears: the update, the smallestNum != highestNum comparison, and the "(smallest - highest)" string.

I am keeping this to renames only. The comparisons and bounds also deserve a closer look, for example whether rowsTried > students_all.length should be >=, or whether highestNum starting at 0 behaves well when no ID parses and smallestNum stays at Integer.MAX_VALUE. But changing any of that would alter behavior, and it should be its own decision. All three variables are locals inside their blocks, so nothing outside this file can refer to them, and the renames should not touch any other code. I still need to check that none of the new names shadows or clashes with an existing variable in the same scope; the compiler will catch a clash with another local, but not a field that a new name shadows.

Because nothing should change at runtime, a test should fix the current results. For a batch with excluded numbers both inside and outside the range, the total count should stay the same. A room holding several IDs from one batch should still show "header (low - high)", and a room with a single student should show "header (n)".